Every screen's brand-initialisation coroutine sets the current brand in its own way, through differently named setters on BrandResources and different Brand lookup entry points. We want one consistent way of resolving a car's service name to a brand and publishing it, so behaviour can't drift between screens.

Right now this lambda reads the current selected car from dataRepository. If there is none it calls BrandResources.INSTANCE.setBrandState(null). Otherwise it resolves the brand with Brand.INSTANCE.resolve(serviceName). Any throwable also clears the state to null. Sibling coroutines do the same job through setBrand, setValue, set and setBrandResult. They reach the resolver through Brand.Companion.fromName, getBrand, Brand.resolver.resolve and Brand.INSTANCE.resolve. The logic is identical, but the access paths differ, and that invites subtle divergence.

I'll route everything through a single entry point, BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName, in every init coroutine at once, not just this one. That way no caller is left on a stale accessor. The null-car and exception branches keep clearing the state exactly as they do now. Other users of the old accessors probably also need a look. A test should check that a selected car yields the resolved brand, that no car yields null, and that a thrown repository error yields null.